In GTAccessor, the Hashtable passed to both constructors is named clearMap, and the field that stores it has the same name. The name does not say what the table holds, which is parameters, so readers misread its purpose. The constructor arguments and the stored field should carry a name that says they hold parameters. Behaviour must not change.

Today both GTAccessor constructors take a Hashtable called clearMap. The two-argument constructor forwards to the three-argument one with resetGroupTree set to true. The three-argument constructor stores the table in a package-visible field, also named clearMap, which starts as null. Nearby there is a getParameters method, but it reads from reportEngine.getParameters(), not from this field. So the table is really a parameter table, and the name clearMap hides that. I rename the constructor arguments and the field to parameters. That is a pure rename: the same table is still stored and the constructor chaining stays as it is.

The field has no access modifier, so any other code in the same package that reads clearMap directly will stop compiling. I need to search the package for uses of that field. Callers that only pass the table to the constructor are unaffected. getParameters keeps returning the engine's parameters. I could make it return the field instead, but that would change behaviour, so I leave it alone. No new test is needed beyond a clean compile and the existing suite passing.